The helper every sample uses to print "Random item from list: " followed by the picked item is a class called a_2 with a single method A. It is hard to read and says nothing about what it does. Anyone scanning RandomListSamples or the other sample classes has to open the helper to learn that it appends a string and prints the result to a stream. We want the helper and its method to have descriptive names, and every call site to use them. Behaviour and printed output must stay exactly the same.

Right now, each sample method in RandomListSamples shuffles a list and then picks an item with util.ListUtils.pickRandom using a fresh Random. It then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream. Usually that stream is System.out, held in a local variable. The helper lives in the android.support.v4.media package and is imported at the top of the file. Its name tells a reader nothing. The call sites make clear that it appends the item to the builder and prints the result to the given stream. The name should say that.

There is no bug here, only readability. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The class name says what it works on, and the method name says both steps it performs. I'm keeping it in the same package. Moving it would touch every import for no gain, and some of the other callers already use the fully qualified android.support.v4.media path. The parameter order stays as it is. Changing it at the same time as the name would turn a mechanical rename into something reviewers have to check line by line.

Another option would be to inline the call, for example printing "Random item from list: " plus the item straight to the stream at each site. But there are many call sites across several files. Inlining would spread the formatting everywhere and make it easy for one site to drift from the others. A single named helper keeps the output identical in one place. I'll keep the rename and nothing else.

In this file, the import changes to android.support.v4.media.StringBuilderHelper. Every a_2.A call becomes StringBuilderHelper.appendAndPrint, including the one whose arguments are split across several lines. The arguments stay exactly as they are. That includes the site that passes the result of util.ListUtils.pickRandom inline instead of through a local. The same change applies to the other callers. DemoTasks2 uses an import, like this file. TimingDemo and PlaceholderActivity use the fully qualified name, so their references change in place. Some of those sites cast the pick to String, and those casts stay. There are more callers in files I haven't gone through yet. A project-wide search for a_2 has to come back empty before I'm done, or the build breaks. The helper's own source file needs the class and method renamed to match. I still need to check whether anything reaches it through reflection or keep rules that name a_2. That's probably unlikely, but worth confirming.

Nothing about order of evaluation changes. Where the pick is passed inline, it is still evaluated as an argument before the helper runs. So the existing comments stay accurate: the one about the separate Random used for the pick, and the one about the ClassCastException if the list holds a non-String. The surrounding empty loops, the unconditional throws, and the extra println lines are untouched.

For tests, I want to pin down that the helper prints exactly the prefix followed by the item to the stream it is given. Redirecting the PrintStream to a ByteArrayOutputStream lets me assert the text. At least one sample method should produce a line starting with "Random item from list: " followed by an element of its list. That shows the rename kept the output unchanged.